Exception logging across the reporting code passes a bare integer severity to ReportLog.print, almost always the literal 4. Nobody reading a catch block can tell what that number means without opening the logging class, and if the level scheme is ever renumbered these call sites would silently log at the wrong severity. Every such call, starting with the many catch blocks in the Excel viewsheet exporter, should state its severity by name and still log exactly as it does today. Output, filtering and control flow must not change.

Right now ExcelVSExporter has more than twenty catch blocks. Almost all of them wrap the writing of one assembly: a picture through writePicture, a helper.write call, writeText, or a cell value set from rstr. Each calls ReportLog.print(ex, 4) and goes on. One is in the setup code that creates chartList, and it rethrows the exception as a RuntimeException after logging. The 4 is a severity level, but nothing at the call site says so. The same literal shows up in MapFeature, PPTExporter, the form element defs and infos, the painters, the clone methods in CoordInfo and XNodeTextLens, ChartFactory, Util, and other classes.

The problem is readability and coupling, not behavior. A reader has to know that 4 means "error" in ReportLog's level scheme. If ReportLog ever reorders or renumbers its levels, every hard-coded 4 keeps its number and loses its meaning, and no compiler will notice. The fix is to name the level at the call site. I will use ReportLog.ERROR, the error-level constant on the logging class. Before I touch anything I need to check that this constant has the value 4. If it does not, the swap quietly changes which messages get through the configured threshold, and that is the one outcome I must avoid.

I thought about adding a small convenience method, something like an error(ex) helper on ReportLog, or a private logError method in the exporter so the catch blocks shrink. A private helper would only fix this one class, while the same pattern is spread across the whole codebase. A new ReportLog method would mean a bigger API change and would touch every caller's call shape. The constant is the smallest change that carries the meaning. It keeps the existing print(Throwable, int) overload, so the calls still resolve to the same method, and it reads the same in every file. In Util, where ReportLog is written with its full package name, I will qualify the constant the same way, fendato.report.ReportLog.ERROR, so I don't need a new import that might clash.

The edge cases are about keeping behavior exactly the same. The setup catch block in the constructor must still rethrow after logging. I am only changing the level argument, so that path and its RuntimeException stay as they are. Catch blocks that return null or return this, in the clone methods of the info and painter classes, keep their return values. EditRegionLens catches CloneNotSupportedException rather than Exception, and that stays narrow. I also need to search for other numeric severities, such as print(ex, 2), that are meant to stay at a different level. Those must not be swept into ERROR just because a broad search-and-replace matched them.

This has to go across the codebase in one pass, not just in the exporter. If I leave half the callers on the literal, the inconsistency is worse than before. A project-wide search for ReportLog.print calls whose second argument is a number will probably find more files than the ones I know about. Each one that passes 4 gets the named constant.

For tests, the useful assertion is that the severity seen by the logging sink does not change. A test can make one exporter write path throw, for example by handing it an assembly whose image cannot be produced, and capture what ReportLog receives. It should check that the recorded level equals ReportLog.ERROR and that this equals the level the old literal gave. A second test should confirm that the constructor's failure path still throws a RuntimeException that wraps the original cause. A plain compile is also worth checking, since a misspelled or unimported constant would fail the build.